The MineBriefPresenter does not compile. It imports Disposable, StringUtils and the scheduler helpers from short packages (disposable, util, mainthread, schedulers) that the project does not use. These should point at the real RxJava 2, RxAndroid and utilcode libraries so the profile summary request builds and runs again.

Right now the presenter imports disposable.Disposable, util.StringUtils, mainthread.MainSchedulers and schedulers.Schedulers. The fetchMineBrief chain calls subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.mainThread()). Some of the other imports are already real libraries: io.reactivex.Observer and okhttp3.RequestBody. So the stray names look like broken package references, not local wrappers. The same cleanup is going on across the other presenters: BriefPresenter, CoinInfoPresenter, HomePresenter, NearbyPresenter and more. It makes sense to match them here rather than create shim packages.

The fix is to use io.reactivex.disposables.Disposable, com.blankj.utilcode.util.StringUtils, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.io() already exists in RxJava, so only observeOn changes, to AndroidSchedulers.mainThread(). I still need to check how StringUtils is called further down. The utilcode version has to offer the same methods, such as isEmpty. util.PrefsManager stays as it is. The check that matters is that the class compiles and that results are delivered on the main thread.